The reward-celebration test opens the lesson screen directly from internal ids after a bare sign-in. That skips the path a user actually takes. It should instead reach "Build a Budget"'s lesson the way a signed-in user does: launcher, home, the course card, then Start. Only then does it check the reward and return home.

Right now BelviTixFragmentTest calls signIn() and then openLesson with QuestionSetArguments carrying courseId "crs3" and lessonId "l4". The support code starts CourseLessonActivity from a throwaway Activity. So the test proves the fragment works when it is handed the right arguments, but not that home, the course screen and its Start button pass those arguments along. If that wiring breaks, the test still passes.

The course test support is being reworked so that openLesson takes a course title. It signs in through openHomeSignedIn, taps the title under "Popular courses", then taps Start or Continue. I switch this test to openLesson("Build a Budget") and drop the separate signIn(), because the helper now signs in itself. Home has to render completely for the popular card to be found and tapped, so the class needs @Config(qualifiers = WHOLE_SCREEN), the same as the sibling tests. The test should still wait for the "Needs first" intro, answer "Groceries", see the reward, and then land on home.